Starting an NE data sync or an NE connection test sometimes leaves the task showing RUNNING even though the background work has already finished or failed. The final status gets overwritten, so users see tasks that look stuck forever. A task's recorded status should always end in the state its worker actually reached.

In both the sync-NE path and the connection-test path, the delegate submits the worker to THREADPOOL first and only then marks the task RUNNING. For sync it calls taskDao.updateSystemTaskStatus. For the connection test it sets the status on systemTask and calls taskDao.updateSystemTask. The worker (SyncNeDataTask or NeConnectTestTask) probably writes its own terminal status when done. If it runs quickly, its final write can land before the caller's RUNNING write, and RUNNING then wins. In the connection-test case the worker also shares the same systemTask object, so the caller's setStatus can even change the state the worker is looking at.

The simplest fix is ordering: persist RUNNING first, then hand the work to the pool, so any status the worker writes always comes later. I prefer this to adding locks or status checks inside the workers. If execute throws a rejection, the task would stay RUNNING, and that still needs a look. Other places in the project that submit tasks the same way should probably be checked too. A test should use an executor that runs the task at once and assert the final stored status is the worker's, not RUNNING.